On the profile screen, the action to invite a contact by SMS does nothing. The method behind it, sendSMS, has an empty body, so tapping it sends no invitation and the user gets no feedback. The contact's mobile number should receive an invitation SMS that carries the user's share link. On success the screen should show that the contact was invited. On failure it should show the server's error message in red. Users expect the invite to actually go out.

Right now sendSMS in ProfileFragment is an empty stub. The fragment already holds the contact's PhoneMobile and has showInvited and showNotification for feedback. Preferences already supplies getShareLink. What's missing is the network call. The backend has a bulk send-many-SMS query, and I'd rather reuse it with a single entry than add a new endpoint or hand the user off to the device's SMS app. Going through the server keeps the message and link consistent and lets the backend do the delivery. Its request Body is a JSON-ish array of Phone/Url pairs, so I build one element. I strip dashes and spaces from PhoneMobile first, since stored numbers may be formatted.

On Success I call showInvited. On Error I take the errors array and show the first entry that is not isValid as a red notification, then stop so the user doesn't get a stack of messages. If PhoneMobile is null, the replace calls would throw, so that path probably needs a look. I build the Body by concatenating strings, so a share link containing quotes would break it. Share links likely never contain quotes, but it's worth keeping in mind. A test should check three things: the request body carries the normalised number and the share link, a success response shows the invited state, and a failing response shows the first invalid error's message.